The account sheet cannot observe whether deleting an account succeeded, because the delete view model publishes that result under a different name than the one the sheet reads. The sheet needs true once the account is deleted and false on failure. After a successful delete, the app should switch to another stored user.

`DeleteAccountViewModel` keeps the delete outcome in a `SingleLiveEvent<Boolean>` named `loadingState2`. The account sheet observes `loadingState` instead, so the two do not connect. I could rename the field, but other code may already use `loadingState2`. So I keep it and add a `loadingState` getter that returns the same event object. The doc comment on the getter states what it means: true once deleted, false on failure. Inside `deleteAccount`, the block that runs after a successful delete calls `switchToAnotherUserUseCase.execute()` and posts the answer to `switchResult`. The use case needs that `execute` method, which returns false when no user is left.

The `if (success)` check does not type-check as a plain Boolean, so I write the condition as `success as Boolean`. I still need to look at where `success` comes from. If it can ever be null, this cast throws and needs a different fix. On failure, `switchResult` keeps its previous value, as the existing comment says. A test should check that `loadingState` and `loadingState2` are the same event, and that a successful delete posts the use case's result to `switchResult`. It should also check that a failed delete leaves `switchResult` untouched. I should also confirm what the delete path posts to the event, which is probably true or false.